Connections from a Proxool-backed data connection set up the Proxool pool from its configuration file, by the XML (JAXP) reader or the properties reader, every time a connection is made. After the first time this probably errors because the pool is already registered, or rebuilds it. Each pool should be configured only once per process, and later connections should reuse it without logging configurator failures.

Today `ProxoolDatabase`, on each connection request, calls `JAXPConfigurator.configure(proxoolLocation, false)` or `PropertyConfigurator.configure(proxoolLocation)`, depending on which branch applies. Any `ProxoolException` is logged at SEVERE with a hint about being unable to load the configurator file. The first call registers the pool. Every later call repeats that work, and probably fails on an alias that already exists, which fills the log with misleading errors. I want to register once and then skip.

Rather than keep my own static flag in this class, I'll ask Proxool itself. `ProxoolFacade.getAliases()` lists what is already registered, so I guard both configurator calls with a check that `proxoolLocation` is not among them. This needs imports for `java.util.Arrays` and `ProxoolFacade`. The guard works only if the alias Proxool registers matches the `proxoolLocation` string, so I still need to check how aliases are named in these configuration files. If they differ, the guard never fires and the configure call runs every time, as it does now. The check and the configure call are also not atomic, so concurrent first calls may still race. A test should create two connections from the same file and assert that the second one neither reconfigures nor logs a SEVERE error.